The buy-request list screen still issues its tag-list request and its tag-filtered list request through the generic form-post builder. Other shop-list screens build requests under a shared name. This screen should use that same entry point, with no change in behaviour, so the screens stay consistent.

Today SynoLinBegBuyListActivity makes two POST calls. One loads the tag list from IP.NSC_TAG_LIST with the search key. The other reloads results after a tag is picked, with the tag's type and id as a parameter. Both start from postFormBuilder(), set the url, cast that result to PostResFormBuilder, then set params and call build. A new HttpRequests.newRequest() simply returns OkHttpResUtils.post(), the signed form post. I plan to route both calls through postHttpBuilder(), which probably sits in the base activity and wraps that helper. I still need to check this in BaseRecruitActivity.

I'm keeping the PostResFormBuilder cast and the rest of each chain as they are. That keeps the change to swapping one call, and the url, params and callbacks stay the same. The remaining question is whether postHttpBuilder() gives back a builder that really is a PostResFormBuilder, because a different type would fail the cast at run time. A test should check that both requests still go to the same URLs with the same parameters, including the tag branch where tagItem.getType() is the key.